The main screen has a navigation drawer in its layout, but nothing opens it and it lists nothing. The toolbar has no navigation button, so screens that nothing else links to cannot be reached: edit profile, lists, followed hashtags, filters, scheduled posts, search, trending, announcements, tab settings, the preference pages, adding an account and logging out. The toolbar's navigation button ("Open the drawer") should open the drawer. Each drawer item should open its screen, and the last item should log out. Without this, most of the app cannot be reached from the launcher.

Right now `MainActivity.onCreate` inflates the drawer binding and sets up the home/notifications pager. It attaches the `TabLayoutMediator` and makes the fab start `ComposeActivity`. The toolbar is never made the support action bar and there is no drawer toggle, so the toolbar has no navigation button. As far as I can tell the drawer's recycler view is never given any items. The existing `MainScreenTest` only covers the tabs and the fab.

I'll make the toolbar the support action bar. That also gives the fragments' menus a home, which the clear-notifications item needs. Then I'll hook an `ActionBarDrawerToggle` to `navigationDrawer` with open and close description strings, add it as a drawer listener and call `syncState`. The toggle is the standard way to get the hamburger button and keep it in step with the drawer. Writing my own navigation click handler would mean handling the icon state and accessibility text by hand.

To fill the drawer I'll add one `PrimaryDrawerItem` per screen and keep a list of intents indexed by item identifier, with null meaning log out. I prefer that to one click lambda per item, because the routing lives in one place and stays easy to read. The preference pages all go to `PreferencesActivity` and differ only by an int "type" extra: 1 for account, 2 for notifications, 3 for home tab filters. Plain "Preferences" goes without the extra. "Add account" opens `LoginActivity`. "Log out" should go through the existing `Logout` component. That path needs a live server and has to revoke a token, so it gets its own test in `LogoutTest`. That test covers logging out after an app restart, with a fresh `AppComponent`, and checks that the other account becomes active.

The new `MainScreenTest` case has to drive the real UI rather than call `openDrawer`. That is the only way to prove the toggle is wired. It finds the navigation button by its content description "Open the drawer" and clicks it. Robolectric never draws, so the drawer's `ViewDragHelper` settle animation would never advance. I'll step the main looper in 16 ms frames and call `computeScroll` each time, about a second's worth, then assert `isDrawerOpen(GravityCompat.START)`.

The recycler view only lays out children that fit on screen. With the default screen height the later items would simply not exist as children, so the test runs with the `h1000dp` qualifier. It then asserts 15 children with "Log out" last. It clicks each of the first 14 and records the name, the started activity's class and the "type" extra (default 0). It compares the whole list of triples against the expected order at once, so a wrong order, a wrong target or a wrong extra all fail in one readable assertion.

The strings need checking. The toggle's open description must read "Open the drawer", and the item labels must match the test's text exactly. I also need to confirm that each target activity is declared in the manifest and can be started from this context. `MainActivity` needs the new imports for the target activities, `StringHolder` and the list types.